When a user comments on their own answer to a circle question, that comment should appear in their "my comments" lists: on the user-center comments screen and on the circle "mine" page. The row should show what it replies to, and tapping it should open the answer. These cases are unchecked today, so they could break without anyone noticing.

RecordsJobsTest already checks the user-center lists, for example that a posted answer shows its question beneath it. Nothing covers a comment made on an answer. The test I am adding drives the app end to end: Alice answers "Where do I book a meeting room?" through PostAnswerActivity, opens that answer's detail screen and posts "Ask for the big screen too." It then sets the V4M076 module pref, opens the second tab of MyCommentActivity and expects the second row to read the comment followed by "Re: Room 3 can be booked at the front desk too.". I also expect two comments in that list, which means the seeded data probably already holds one.

The same setup serves the circle MyCommentFragment test, which also taps the row and checks that AnswerDetailActivity opens with the same answerId. So I am putting the flow in one static helper, QuestionJobsTest.commentOnOwnAnswer(), that returns the answer screen, rather than repeating it in each test. The helper drains any leftover started activities, such as a permission request, so they do not leak into the caller. If the list shows the reply target as something other than "Re:" followed by the answer text, the assertion should fail.